In the password-reset screen, the field holding the repeated new-password entry is called `oldPwdET`, and the new-password value is called `pwd1`. This flow never asks for an old password, so the names mislead anyone reading or changing the validation. They make it look as if an old password is being checked or sent. The names should say what each value really is, and behaviour should stay exactly the same.

Today `onCreate` binds `oldPwdET` to `R.id.find_password3_again`, the confirmation box, and `newPwdET` to `R.id.find_password3_new`. In `onClick`, the trimmed new entry goes into the local `pwd1`, and the trimmed repeat goes into the `password` field. The code then checks, in order: is the new entry empty, is the repeat empty, do the two differ. Each failure shows its own toast. Only when all three checks pass does `password` move on toward `onCommunication`, as the existing comment says. So "old" names the wrong thing entirely, and `pwd1` says nothing. I'll rename the field to `againPwdET`, after the layout id, and the local to `newPwd`, to pair with `newPwdET`.

I'm keeping `password` as it is. It is the value that actually gets sent, and its name already fits. Renaming it would also reach into code past `onClick` that I would have to check first. This is a pure rename, so the order of checks, the toast strings and what gets sent all stay the same. The field is private and the local belongs to `onClick`, so nothing outside the class should need updating. I still need a search to confirm no other reference to `oldPwdET` remains in the class. It is part of a wider naming cleanup in related classes, such as the `Command` parameter renames. A test only needs to confirm that empty, mismatched and matching inputs still lead to the same toasts and the same submitted value.